When the swipe list has header views, offline data rows go wrong. A partial refresh for an item updates the wrong row, and the swipe menu is enabled or disabled based on the wrong item. Both should line up with the data item actually shown, whatever headers are present.

OfflineDataAdapterWrapper extends SwipeAdapterWrapper, which probably puts header views in front of the data items. Two places mix up adapter positions and data positions. The needRefresh(pos) callback gets a data index and passes it straight to notifyItemChanged with payload 0, so with headers present the partial refresh lands on a row shifted up by the header count. In the bind path, getSwipeMenuShow(position) is called with the adapter position, but it looks up per-item state, so it reads the flag of a different item and can enable swipe on the wrong row.

The fix is to convert at both boundaries. I add getHeaderItemCount() when notifying the adapter, and subtract it before calling getSwipeMenuShow. That keeps the callback and getSwipeMenuShow in data-index terms and doesn't change their contracts. It's worth checking whether the bind branch can ever reach header rows, where position minus the header count would go negative. A test should add a header, trigger needRefresh, and confirm that the right row rebinds with a payload and that swipe enablement follows each item's own flag.